The Storm Shield's Divine Protection ability does nothing. After a player uses it, they still take damage as usual, so the ability they paid for has no effect. Damage taken by the caster should be cancelled for the ability's duration, which the test expects to be 100 ticks.

Right now the plugin's onEnable registers PassiveListener, WeaponProtectionListener and AnvilListener, but no StormShield. StormShield carries its own onDamage handler that is meant to cancel hits during Divine Protection. Bukkit only delivers events to listener instances that have been registered, so that handler never runs. I want to keep the cancel logic on the weapon, where abilityOne arms it. Moving it into the reworked DamageListener would work too, but that listener now covers Damage Reflect, Poison Strike and Frozen Shot. So registering a StormShield instance here is the smallest fix, and a short comment will say why it is registered. I still need to check that StormShield can be created with no arguments and that its protection state is static, not per instance. The test calls abilityOne on a separate new StormShield(), so a per-instance set would not be seen by the registered listener.

A test should have alex use abilityOne, take 5 damage from a mob, and stay at 20 health. It should then tick the server 100 times, take another 5 damage, and drop to 15. That shows the cancel applies for the ability's duration and then ends.